The backpack screen in the "me" module no longer builds against the rest of the project. The category model it uses has moved into the shared room bean package and now exposes the category label as a name rather than a title. The backpack layout's tab strip has a different binding id, and the category contract the activity implements has been reorganised. KnapsackActivity needs to follow these moves so that it compiles again and still shows one tab per category, labelled with the category's name and paired with its KnapsackFragment. The shop screen is being updated the same way.

KnapsackActivity imports CategoriesModel from the module's own bean package. It reads each category's label with getTitle() and drives the tab strip through mViewBind.tabLayout, setting the indicator margin, attaching the ViewPager with the titles array and selecting tab 0. It also declares that it implements CategoryContract.View. Each of these now points at something that has moved. The model lives under com.torvivio.room.bean and exposes getName(). The layout's sliding tab strip is bound as slidingTabLayout. The activity is expected to implement the contract's Presenter interface, which matches what AuthenticationActivity, BankCardWithdrawalActivity and the new EditInformationActivity declare. It is probably a module-wide renaming of the contracts' callback interface, and I still want to confirm that CategoryContract.Presenter carries the showCategories callback that KnapsackPresenter calls.

I keep this to a straight rename. ShopActivity is getting the same edits, so the two screens stay parallel. I considered a local adapter or a getTitle() shim on the model, but that would keep two names for one field alive. I also considered keeping tabLayout as an alias in the layout, but that would leave the two screens out of step.

The logic does not change. Titles and fragments are still filled in the same loop, so tab i still pairs with fragment i. Fragments still receive the name, the id and the ever-increasing fragmentIndex, which is never reset, as its own comment says. The indicator margin still divides the screen width by titles.length, so an empty category list still ends in a division by zero. The ShopActivity comment describes the same thing for its own screen. I am not changing that here, but it should be kept in mind.

Beyond this file, the me_activity_knapsack layout has to declare the strip as slidingTabLayout, and KnapsackPresenter and KnapsackFragment have to compile against the relocated model. The old bean class should probably go once nothing imports it. A test should check that showCategories with a few categories produces tabs labelled with their getName() values in order, that each tab maps to the fragment built from the same category's id, and that tab 0 is selected.